Dragging the time-trigger marker across the screen does not move where the captured waveform is triggered. The edge crossing should sit under the marker, including after the "centre trigger" action. This matters because the marker is the user's only handle on the trigger point in time.

In OscilloscopeHandler, message case 10 computes the data provider's time base from `timeTrigger.getPosition()` and converts it with `decoderHolder.timeToPixels`. The comment there says the trigger is kept in time units before conversion. The "centre" action in case 19 writes through `setPosition`. `timeTrigger` also exposes an offset, and that is probably the value the user moves when dragging the marker. If so, the provider is fed something other than where the marker sits, and the trigger point does not follow it. I will switch both sites to `getOffset`/`setOffset` so that reading and writing use the same quantity. Changing only one of them would leave centring and triggering out of step.

For the test, I run the emulator source and place the level at mid-height. I set the offset to a quarter of `displayWidth`, let it settle, discard one frame and take the next. The default edge is falling, so around index 250/4 the back buffer should be above the rounded `getTimeOffset()` level two samples before and at or below it two samples after. The ±2 window tolerates small sampling jitter while still pinning the crossing to the marker.